On the count_coins screen, a player who submits the right answer and then taps submit again with the same answer before the next question appears can probably score twice for one question. The score should go up only once per question, so the counter reflects real progress.

The count_coins screen takes a digit choice and a press of R.id.button, checks the choice against screen.coinsans at count_coins.randomNumber, and shows the running score in textView30. Moving to the next question seems to happen after a delay, not at once. I suspect that during that gap the same right answer can be submitted again and scored again, because nothing marks the current question as already answered. I still need to read the screen class to confirm how the check and the advance are wired.

I want a regression test to pin this down before touching the screen. With AppDriver I open count_coins, find the correct digit button by looking up the expected answer in DIGITS and mapping it through DIGIT_BUTTONS, and then click it and R.id.button twice in a row. After wait(3), so any delayed advance has finished, textView30 must read "1", not "2". Reading the answer from the screen keeps the test free of the random choice.